The settings screen has a debug dialog, "multi process test", that is reachable only in staging builds. Its post-message button does nothing: pressing it starts an empty background job, so no request reaches a connected partner app. The button should make the store's main process send an update request to the partner app that has bound the open-store service and registered a callback. The request should be an "updateapp" event that names the store's process and asks about com.whatsapp. A test should cover this path from the dialog, so the button cannot quietly go dead again.

Today the click listener on `R.id.postmsg` in `SettingPreferenceFragment` launches a coroutine on `AppCoroutineScope.INSTANCE` with an empty body, so the button has no effect. The fix in that file is small: the coroutine calls `requestMultiProcessUpdate()` and does the update request there, off the main thread. Whether that function fully builds the request, or still needs finishing, is something I have to confirm in the fragment. The test is what decides whether the wiring works end to end.

In this test class, `@Config(application = Application.class)` and `@LooperMode(INSTRUMENTATION_TEST)` sit on the class. They exist because a process takes its message-center role only once, and the existing test plays a second process of the store. The new test is different. It runs in the store's own main process with its real application, set up through `UpdateTestEnv.app()`, and it has to launch `SettingsActivity`. Keeping those annotations on the class would force the plain `Application` and the separate looper sandbox onto it. So I move both annotations, with their comment, down onto `requestUpdateGetsReplyThroughRegisteredCallback`. That test keeps its isolation, and the new one gets the default setup.

I could call the request function directly, or talk to `OpenStoreApi` as the existing test does. Both would skip exactly what is broken: the dialog button. So the test drives the real UI. It builds the activity and finds the fragment by the tag "SettingPreferenceFragment". It clicks the last preference on the screen, which is the "multi process test" entry, takes the dialog from `ShadowDialog.getLatestDialog()`, and clicks `initMutilApp` and then `postmsg`. The entry only appears in staging, so the test sets `AppUtils.isStaging = true` first. Otherwise the last preference is some other item and the click proves nothing.

For the partner side, I don't need a second app. I bind `OpenProcessService` with `Robolectric.setupService` and an intent for the action "com.xiaomi.mipicks.action.OPEN_STORE_SERVICE", with the package set to "com.xiaomi.discover". Then I register a `ProcessCallback.CallbackStub` through `ProcessService.ServiceStub.asInterface` under "com.tiktok.manager", which is the partner the store asks first. The callback puts each `EventMsg` it gets into a `LinkedBlockingQueue` and returns an empty string. The request goes out from a coroutine, so the test can't check right after the click. Instead it polls the queue for up to 10 seconds and fails with a clear message if nothing arrives.

Edge cases are mostly about order and state. The callback must be registered before the dialog opens, or the request has no target. `initMutilApp` has to be clicked before `postmsg`, probably because it sets up the multi-app side that posting depends on. The `isStaging` flag is static, so I should check that other tests don't rely on its default. If they do, the flag needs resetting afterwards.

The test should pin down the contract a partner sees. The event's category is "updateapp", its process name is "com.xiaomi.discover", and its JSON contains `"packageName":"com.whatsapp"`. If the JSON check fails, the assertion message should show the JSON itself. Nothing more is needed, such as the exact JSON layout or how a reply is handled. The existing second-process test already covers the reply path, and these three checks show the button now reaches the partner with the right request.